Clearing the product history does not stick. After a user removes every viewed product, the next history call (a size check, an emptiness check, a page fetch or an add) finds the in-memory list empty, reads the saved history file again, and the old entries come back until something overwrites the file. A cleared history should stay empty for the rest of the session, whether or not it has been saved yet. Separately, the network-change handling should never pass a not-yet-created alarm intent to the alarm service when it cancels pending confirmations.

Every product-history accessor in TUtil starts with the same guard: if productHistory is null or has no entries, call loadHistoryfromDisk(father). That makes "empty" mean two things at once: "never loaded" and "the user emptied it". removeAllProductHistory clears the list, and the very next call, such as getProductHistorySize or isProductHistoryEmpty, sees size zero and reloads pricehist.ser. Whatever was last saved reappears. The same happens if single removals bring the list down to nothing. The comment in addProductHistory already admits this: the saved file may load again until it is overwritten.

The real issue is that the guard cannot tell whether a load has already been tried. I will add a private static boolean, productHistoryLoaded, and set it inside loadHistoryfromDisk(father) right after the call to the file-based loadHistoryfromDisk(fileName), whatever that returns. A null result or an empty file still counts as an attempt, so a missing file is not read again on every call. Each accessor's guard becomes: productHistory is null, or it is empty and no load has been tried yet. I keep the null branch so that a list replaced with null still gets rebuilt. I considered deleting or rewriting the file inside removeAllProductHistory instead. That only fixes the remove-all path and not the single removals, and it changes when disk writes happen. The flag fixes the meaning of the guard in one place.

The guard is copied into addProductHistory, both removeProductHistory overloads, removeAllProductHistory, isProductHistoryEmpty, getProductHistorySize and both getProductHistory overloads. All of them need the same new condition, or one stray accessor will bring the old entries back. The flag is never reset, so it lasts for the process. That matches "this session". Since productHistory is a public static field, other code could probably swap in a new list, and that still needs a look, but a non-null replacement simply won't trigger a load, which seems right. I also need to check whether loadHistoryfromDisk(father) can return early before reaching the file read. If it can, the flag stays false on that path and the old reload-on-empty behaviour remains there.

The network receiver has a smaller problem in the same class. In the available branch, networkAvailablePendingIntent is created if it is missing, but networkUnavailablePendingIntent may still be null when it is passed to am.cancel. The existing comment says so. The unavailable branch has the mirror-image problem with networkAvailablePendingIntent. AlarmManager.cancel probably does not accept null, so I will guard each cancel of the intent that might not exist yet. I will keep the cancel-both-then-set order so that only the latest change is confirmed, and keep the 3 s and 5 s delays unchanged.

A test should cover the reported sequence: add a product, save the history to disk, remove everything, then ask for the size. Before the fix the size comes back as one, because the saved file is reloaded. After the fix it must be zero. Creating a TPersonalHistoryActivity under Robolectric gives the Activity that the accessors need. Static state such as productHistory and the new flag probably carries over between tests in the same JVM, so I should check that this test does not depend on, or disturb, the ordering of other TUtil tests.

The network null-guards are harder to test directly. A receiver-level test would need a cold start where only one intent has been created. That would be worth adding if the receiver can be driven easily, but the history regression is the essential one.